Several local names and parameters in the audio utilities are misspelled or misleading, and that makes the code harder to read and review. The clearest case is the mixing entry point: its fourth parameter is called "progress", but it is the volume factor for the background track passed on to the WAV mixer. Other examples are a helper whose dot-position variable is named after parentheses, and a typo'd exception variable. Please give these names that say what they hold. Behaviour, file names and log output must stay exactly as they are. This is a readability-only cleanup.

In Mp3Utils, mixMp3 takes a double named progress and passes it unchanged as the last argument of WavUtil.mixWavFiles. Nothing in mixMp3 treats it as progress: it never changes and it never goes to the callback. It is the volume weight for the background track. Anyone reading the signature would expect a progress indicator. So I am renaming the parameter to bgVolume, both in the signature and at the single place it is passed on. This is a name-only change, so callers that pass it by position compile and behave as before. The project is Java, so there are no named arguments to update.

getFileBaseName has a similar problem on a smaller scale. It splits the path on "/", takes the last segment, and looks for the last ".". The segment is held in fileNameUtil and the index in lastClosingParenthesesPosition, and neither name fits what it holds. I am calling them fileName and lastDotPosition. The logic stays as it is: a negative index returns the whole segment, otherwise the substring before the dot is returned. A name like ".bashrc" still gives an empty base name, which is existing behaviour I am not touching here.

In the branch of mixMp3 where the background track is shorter than the voice track, two cache paths are called compareWavPath1 and compareWavPathTotal. Nothing in that branch compares anything. The first path holds one decoded copy of the background, cut at durationUs2 minus 1000000. The second holds that copy repeated "numbers" times by WavUtil.repeatFile. The repeated file is then decoded again and trimmed to durationUs1. I am renaming them bgOnceWavPath and bgRepeatedWavPath. The on-disk names built from inputBaseName2 keep their "_temp.wav" and "_totaltemp.wav" suffixes, so cached files and any cleanup that relies on those names stay the same. Finally, the catch variable "expection" in the temp-file deletion block becomes "exception".

I considered also renaming files, log messages and the public method itself, and decided against it. The debug strings in mixMp3 stay byte-for-byte the same, so log-based debugging and any greps keep working. The same rule applies to the related cleanups: in MediaPlayerUtils the parameter becomes seekPosition, but the log literal still prints "seekPositon:". Renaming the public method or changing any on-disk name would be a behavioural change and belongs in a separate task.

The same kind of fix goes into nearby utilities. In AudioEditUtils, the buffers named _pcmData become newData, and the index _index becomes index. ExportSampleRate becomes sampleRate, and its javadoc tag is updated with it. The byte array that computeSpectrum misnamed "size" becomes pcmData. In ByteUtils, formatTime's "ssss" becomes millis. Each javadoc @param has to match its new parameter name, or the docs become wrong. Since every rename is local or positional, no call sites in other classes should need edits. I still want a project-wide compile to confirm that nothing refers to these names reflectively or through generated code.

For tests, nothing about behaviour should change, and that is what the tests should confirm. getFileBaseName should return "song" for "/a/b/song.mp3", "song.v2" for "a/song.v2.mp3", and "noext" for "dir/noext". For mixMp3, a fixture where the background is shorter than the voice should produce the same mixed output as before for a given bgVolume. That checks that the value still reaches mixWavFiles and that the repeat-and-trim path uses the right files in the right order.